The data-binding classes for the referral and voucher screens look up their layouts through `pl.solvizo.foodisto.AppResources.layout.*`. The app's resource IDs should come from the standard generated `R` class instead. These references should point at `R` so the binding classes resolve the right layout IDs and build against the app's actual resource class.

Right now `FragmentReferralBinding`'s two deprecated `inflate` overloads and its deprecated `bind` pass `pl.solvizo.foodisto.AppResources.layout.fragment_referral` as the layout ID, to `inflateInternal` or to `bind`. That ID is what tells the data-binding mapper which binding type to create, and the casts depend on it. If `AppResources` isn't the class holding the real generated IDs, this can fail to compile or hand back the wrong binding. So the fix is to reference `pl.solvizo.foodisto.R.layout.fragment_referral` directly. I'm keeping the fully qualified form because that's how this file already writes it, and it avoids adding an import. Nothing else about the methods changes: the signatures, the deprecations and the arguments for root, attachToRoot and component all stay as they are.

The same swap has to happen in the sibling bindings. FragmentRedeemVoucher, FragmentProfileData, ReferralTab, ReferralListItem and SpecialOfferTimer still use `AppResources`. The ones that import `AppResources` should import `R` instead. It's also worth searching the project for any other `AppResources` use. A check should confirm that the project builds and that `FragmentReferralBinding.inflate` returns an instance of that class for `fragment_referral`.